There is currently no way to change the status of a single existing order, or to record that an online order has been served, without rewriting the whole transaction row. Staff need to move one order to a new status and mark it served, and marking it served must leave its payment status as it is.

The transaction DAO can already read transactions by various keys and can delete every row at once. Changing one order, though, means loading the entity and writing all of its columns back. That is wasteful, and an older in-memory copy could overwrite fields that changed in between. I want two narrow suspend queries on TransactionDao with matching implementations in TransactionDao_Impl. updateOrderStatus sets only the status column for a given id. markOrderAsServed sets only onlineOrderStatus to 'SERVED', so it does not touch status. This keeps "served" apart from payment state, which was the point of the request.

Each implementation follows the existing pattern: performSuspending with a write transaction, prepare the statement, bind the arguments by position, step it, and close it in a finally block. An id with no matching row simply updates nothing. It is not an error, and I document that. Tests should pin down three things. Only the targeted row changes. markOrderAsServed leaves status untouched. An unknown id is a quiet no-op. The callers in the repository and UI probably still need wiring up.